The `into` method of `LoadBackgroundTask` names its `ObservationFragment` parameter `imageView`, which misleads readers into thinking it takes a view. The layout wait also counts width and height with boxed `Integer`s. Tidy both so the code reads honestly, with no change in behaviour.

Right now `into` takes an `ObservationFragment` but calls it `imageView`. It wraps it in a `WeakReference` stored in `fragment`, calls `showProgress()` on it and then `execute()`. The name clashes with the real `ImageView` handled later via `getImageView()`. I am renaming the parameter to `observationFragment`, which matches its type. A parameter rename does not touch callers, so nothing else depends on it.

In the background work, `w` and `h` are declared as boxed `Integer` and compared with `w == 0` in the wait loop. That works only through unboxing, and it invites reference-comparison mistakes if someone later compares two of them. Plain `int` says what is meant and avoids pointless boxing in a polling loop. The loop's logic stays as it is, so there is nothing new to test. A quick check that images still load into the fragment is enough.